In the GDT ads helper, the local that holds the `AdLifecycleManager` is named `adManager`. That reads as if it manages ads, when it only watches app foreground and background switches. Give it a clearer name so readers don't confuse it with ad-loading state. Behaviour should stay exactly as it is.

Right now the helper builds an `AdLifecycleManager` from the context and stores it in a local called `adManager`. It attaches an expired listener that takes `backgroundDuration`. If `sdkReady` is true, the listener logs, resets `isLoading` on the singleton and reloads. Otherwise it logs a warning and skips the reload. Then it calls `register()`. The object only tracks app switching, so `adManager` is misleading in a class that is all about ads. `lifecycleManager` names what it does.

This is a pure rename of a method-local variable, so no callers elsewhere are affected. I rename both uses, the listener setup and `register()`, and leave the lambda body and the `sdkReady` check alone. Nearby cleanups use the same naming, such as `backgroundDuration` in the Dirichlet helper's listener. No test really applies beyond checking that it compiles and that the reload-on-long-background behaviour is unchanged.